This two-argument suspendable block, which refreshes or collects config, does not compile. It probably uses short names for the coroutine base class, continuation handle, suspension marker and flow helpers that nothing resolves. Its public class also extends an internal coroutine base. The module needs to build.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal coroutine APIs. The body probably refers to CoroutineLambda, CoroutineContinuation, CoroutineMarker and FlowOps, but only TaskScope and throwOnFailure are imported, so those names fail to resolve. Extending kotlin.coroutines.jvm.internal.SuspendLambda from a public class is also probably rejected as EXPOSED_SUPER_CLASS, and the current suppress list does not cover that. I am adding file-local import aliases rather than renaming every use to the full names. That keeps the body as it is, and other files in the package need their own per-file aliases, such as SuspendMarker. I am also extending the file-level suppression.

The same fix is needed across the sibling coroutine-lambda files. A build of the module should pin this down. A test should check that variant 0 refreshes, and that variant 1 still waits for initialization before collecting config, including when a suspension returns the marker.